Page navigation today is only available as extension functions on Activity, such as activity.startGoodsDetailInfoActivity(id). Some callers are written against an object-style router and expect to write Router.startXxx(activity, …) with the same arguments and defaults. Those calls currently do not compile. The flower pages (promotion activity, activity post home, post detail, publish growth record, growth-diary group) also have no starters at all. Please make every existing page starter reachable in the Router.startXxx(activity, …) form, add starters for the flower pages, and keep the existing extension calls working unchanged.

This file is the app's page-controller collection. Each page has a top-level extension on Activity, for example startGoodsDetailInfoActivity, startOrderPayActivity or startSaleCenterAgreementReaderPage. Each one builds the extras and opens the target page, some with a request code. Nothing here groups these as members of an object, so any code that calls Router.startXxx(activity, …) fails to resolve. The flower activities (FlowerActivityActivity, FlowerMainPostActivity, PostDetailActivity, FlowerPostActivity, FlowerGroupActivity) exist in the flower package, but there is no route into them.

I will add an object Router at the end of the file with one thin member per extension. Each member takes the Activity as its first parameter and calls through, for example context.startGoodsDetailInfoActivity(goodsId). The alternative would be to move the logic into the object and turn the extensions into wrappers. That would rewrite every starter and risk changing behaviour, whereas pure delegation keeps the extensions authoritative and the object cannot drift in what it does. Every default has to be copied exactly: isSelectMode = false, step = 0, position = 0, tabPosition = 0, the long run of empty-string defaults on startPrefectureMoreDetailInfoActivity, and type = MemberOperatorType.Normal ahead of non-default code and user on the agreement reader. The two startCompleteUserProfileInfoActivity overloads (WeChat and QQ user info) both carry over as overloads, so a bare null argument is as ambiguous as it is today.

The web browser starter is the awkward one. Inside the object, a member named startWebBrowserActivity shadows the top-level extension, so context.startWebBrowserActivity(...) would resolve to the member and recurse. I will therefore import the top-level function under the alias openWebBrowserPage and delegate through that. I also want callers who import the member directly to be able to call it as an extension from inside an Activity, so I will add a member extension Activity.startWebBrowserActivity that also delegates to the alias. On the JVM, that member extension and the plain member both compile to (Activity, WebContentType, String, String, boolean, boolean, boolean), and the signatures clash. Giving the extension @JvmName("startWebBrowserActivityFrom") resolves the clash without changing the Kotlin call sites.

The flower starters are new rather than delegated. Each one calls the same context.forward helper this file already uses, with extraData = bundleOf("id" to …). The five ids are promotionid, activityId, postId and mid for both publish and group. Every one goes under the key "id", which I will need to confirm against what each flower activity reads from its extras. The flower classes have to be imported here.

One thing to watch is naming. There is also a com.telvilia.util.route.Router with forward, back and exitApplication, and activities such as ChooseCServiceTypeActivity and PrefecturePlayDetailInfoActivity import it. A file that needs both objects will need an alias or a qualified name. Files that only import extension functions from this package are unaffected. The docs should say the object mirrors the extensions.

For tests, I want to pin down that a sampled set of Router members produces the same Intent component and extras as the matching extension. That includes the defaulted ones, for example startMyOrderManagerListActivity with no tab giving position 0. Router.startWebBrowserActivity and the member-extension form should both open the browser page once without recursing. Each flower starter should start the right activity with the given value under "id", including when the value is null. Finally, the build itself checks that the JVM-name clash is gone.